The lecture live-broadcast screen has several small robustness bugs. The start countdown can be started again on a later status report without the earlier one being stopped, so two run at once. The portrait chat list checks the wrong list when deciding whether it is scrolled to the bottom, so the unread badge acts oddly. The gift panel shows the sender's nickname before the profile lookup has returned, so the name is often blank or stale. Switching camera, opening the beauty dialog, or leaving the screen can crash when the pusher or dialog is not set up, and the camera preview is only stopped on exit if a stream was being pushed. I want these fixed so the host screen behaves reliably.

Each issue here is local, so I fix each one where it happens. In the status-report path, while isWarmImageUploaded is false, the code assigns a new Observable.interval to startCountdown every time a report arrives. The old subscription is never disposed, so ticks pile up. Before I create the new interval, I dispose the existing startCountdown if it is non-null and not yet disposed. I keep the same field rather than adding a "started" guard. A retry after a failed saveLiveRoom should still restart the countdown cleanly.

The portrait IM scroll listener checks rv_im.canScrollVertically(1). That is a different RecyclerView, so unreadCount and tv_no_read_port reset based on the wrong list. The listener belongs to the portrait text list, so it should check rv_portrait_im_text.

The gift handling for gifttype 1 calls showGiftPanel right after starting the async getSenderProfile call. At that moment senderNickName still holds whatever the previous message set, or nothing. I move the showGiftPanel call into onSuccess so it uses the nickname it just received. The callback runs later, after the loop index may have moved, and the callback's own parameter is also named i. So I capture giftList.get(i) into a final local before the call and read name and imgpathfileurl from that. On onError no panel is shown. That seems better than showing a wrong name, but it is a behavior change to keep in mind.

For the crashes, I add null checks around pusher in switchCamera and around beautyDialog in the click handler. Whether these can really be null depends on the init order elsewhere, which I should confirm. In onDestroy, stopCameraPreview(true) currently runs only when isPushing() is true, so a preview without a push is left running. I restructure it so any non-null pusher gets its preview stopped, and stopPusher runs only while pushing. For tests, I want to check four things. Repeated status reports leave exactly one active countdown. Scrolling the portrait list to the bottom clears the unread badge. A gift panel shows the sender's real nickname. Switching camera or tapping beauty before setup does not crash, and destroying the screen while previewing without pushing stops the preview.